The picker screen no longer builds on this branch. It refers to the video maker's classes: the trimmer screen, the video picker fragment, the trimmer and its result callback, and the video info object. Those are being built on the branch for issue 7 and do not exist here yet. The screen also still calls the old initializer entry point, and the permission dialog's view lookups fail to compile. The picker should build and keep working for photos and the camera. Every video path should be parked in a clearly marked way, so that issue 7 can restore it without hunting for it.

PickerActivity currently imports ActVideoTrimmer, VideoPickerFragment, VideoTrimmer, VideoTrimCallback and VideoInfo. Its code relies on them in four places. It adds a VideoPickerFragment tab when currentSelection is 1. It registers a videoTrimLauncher backed by VideoTrimCallback. After a recording it builds a VideoTrimmer, fills in options with a VideoInfo and mode 4, then prepares and starts it. In onDestroy it clears ActVideoTrimmer.interstitialAd. None of those classes exist on this branch, so the file cannot compile until issue 7 lands.

I could write throwaway stubs for the video classes so the references resolve. I'm not doing that, because the real classes arrive with issue 7 and stubs would collide with them at merge time. Stubs would also hide which call sites are actually inert. Instead I wrap each dependent import and each use in a block comment tagged "[awaits issue 7: the video maker". That tag is easy to search for and puts the code back as it was. For the tab selection, I start the comment after the closing brace of the photos branch, so the else-if and its closing brace go out together and the if stays balanced. Kotlin allows nested block comments, but none nest here anyway.

Two unrelated compile problems live in the same file. The first is in onCreate, which calls AppInitializer.initialize(this). The call the AppInitializer on this branch expects is probably setAppLocale(this), and switching to it keeps the locale being applied before inflation. I still need to confirm that initialize did nothing else the picker relied on. The second is in the storage permission dialog, which assigns view.findViewById results to non-null types: TextView, ConstraintLayout and FrameLayout. With nullable lookups those assignments fail. Adding !! keeps the declared types and keeps the current behaviour, since a missing id already threw inside the surrounding try, where the catch handles it. CropActivity gets the same treatment for source.config.

While these paths are parked, the video behaviour changes. If the activity opens with currentSelection 1, no fragment is added, and the pager gets an adapter with no pages. After a camera recording, if the file exists, the method now does nothing: no trimmer and no toast. The error toast for a missing file still shows. Both gaps are temporary and go away when issue 7 brings the code back. They belong on that issue's checklist so they are not forgotten.

Nothing else in the activity moves. The photos tab, the image capture launcher with ImageCaptureCallback, the DenyClickListener, OutsideTouchListener and GalleryFragment wiring, clearing CropActivity.interstitialAd, and unregistering finishReceiver all stay as they are. ActivityPickerBinding now exists as a hand-written binding exposing root and viewpager, which is all this activity reads from it. Other files on this branch are being adjusted the same way, with parked imports and explicit non-null assertions.

A check should confirm several things. The module compiles. The picker opens in photo mode and shows the photos tab. The storage permission dialog inflates and its buttons respond. onDestroy runs without error. A cancelled recording still shows the recording error toast. Once issue 7 merges, a search for the tag should turn up every site to restore.